The dragon egg replacement block is cluttered with redundant numeric casts where it spawns the falling egg entity and where it computes the portal particle positions and velocities during a teleport. They make these already dense lines hard to read and review. The wanted outcome is the same arithmetic written without the noise, with no change to where the egg spawns or how the particles behave. The same tidy-up is happening in other classes too.

When the egg can fall, the code builds the `sq` entity with coordinates written as `(double)((float)par2 + 0.5F)` and the same for `par3` and `par4`. Adding an int to `0.5F` already promotes to float, and passing a float where a double is expected widens on its own, so the inner and outer casts do nothing. In the teleport particle loop, `particleX`, `particleY` and `particleZ` are built from `(double)targetX + (double)(par2 - targetX) * progress` plus a random offset, and `velX`, `velY` and `velZ` are cast to double before the call to `par1World.a("portal", ...)`. I want to drop these casts so the lines show the formula itself: interpolate from the target to the old spot, then add jitter.

The risk is that a cast I remove was actually doing something. For the egg spawn it is not, because the float sum comes out the same either way. In the particle lines the `nextDouble()` term forces the whole expression to double anyway, but I still need to check the type of `progress`. If it is a double, `(par2 - targetX) * progress` is evaluated in double with or without the cast. If it were a float, removing the cast would make that product a float and lose a little precision, so I will confirm that before I change anything. The velocity casts are plain widening at the call. No other code needs to change. A test, or a manual check, should confirm that the egg still spawns at the block centre and that portal particles still trail between the two spots.